Several task-detail screens bind their click handlers through @OnClick, each to its own button ID, and the IDs do not agree across screens. In TaskDetailSpecialRefundActivity these are btn_goconnect, action1_ibtn, action2_ibtn, action3_ibtn, btn_comment and tv_viewsteps. The sibling screens each use yet another set for the same buttons: contact seller, the three task actions, the step-five action and the task-info row. The IDs should follow one shared convention across the task-detail screens, so every screen's handlers bind to the same layout IDs. Then these screens can be maintained together, and no button quietly stops responding.

Right now TaskDetailSpecialRefundActivity annotates its handlers with IDs unique to this screen. goConnectActivityClick uses btn_goconnect. action1ButtonClick, action2ButtonClick and action3ButtonClick use action1_ibtn through action3_ibtn. goCommentActivity, which actually calls goToRefundActivity, uses btn_comment. goTaskInfoActivityClick uses tv_viewsteps. The sibling activities do the same job with completely different IDs: btn_sendmsg, btn_task_action_1, iv_group_chat, tv_product, btn_task_gocomment and others. Every screen invents its own naming, which makes a shared layout or shared conventions impossible.

I'm moving this screen onto the common set: btn_connect, btn_task_action1/2/3, btn_step5 and rl_taskinfo. The other task-detail activities are being moved onto the same set. I'm keeping the handler method names and bodies as they are. The status-5 check in the connect handler, the appeal intent, the cancel flow and the refund navigation don't change, so behaviour is untouched. Renaming the methods too would widen the edit with no real gain.

The risk is in the layouts. The layout XML this activity inflates must declare these new IDs on the right views. If a @OnClick target is missing, the view binding probably fails at runtime when the activity starts, so I still need to check the layout and any other references to the old IDs. That includes the mBinding fields that data binding generates from the IDs, because those field names change when the IDs change. rl_taskinfo suggests the whole task-info row becomes clickable, not just a text view. A test should open this screen and click each of the six views. Each click should reach its handler: contact seller with its status-5 refusal, open the product page, start the appeal, cancel the task, go to refund, and open task info.